Several shared static fields on BaseActivity have names that hide what they hold. The signed-in user's id, the word-search game mode, and the list of book ids to leave out of games all sit under misleading names, so referral and sharing code is hard to read. Give them names that match their contents, without changing behaviour.

In this class, the share text builds a referral line and a download URL whose ref parameter both read BaseActivity.pendingStatus. The sign-in paths (ServerResponseCallback and SubmitVerificationCodeActivity) fill that field from the server's "user_id", so it is the user's id. Anyone reading "pendingStatus" in a referral link would think it is a status code. In the same way, pendingAttempts is set to 4 or 2 by the English-to-English and Persian-to-English listeners before the mode dialog, so it is a word-search mode. recentWords collects "to_remove_book_ids_from_games" and is used to filter books out of the high-score spinner. I'm renaming them to userId, wordSearchMode and gameExcludedBookIds.

This is a pure rename. Every reader and writer has to move at once: this class, the clipboard listener, HighScoreAdapter, ProfileActivity, the two sign-in paths, the mode listeners, HighScoresActivity and the tests. I also need to update the comment in SubmitVerificationCodeActivity that names the list. I'll keep the existing logic as it is, including the early-exit condition on hasEarnMoneyMode and the encoding of the link. The existing tests, such as StartUpSignInTest asserting that the field equals "user_id" and ChooseGamesTest checking the value 4, should pass once they use the new names. The build should catch any reference I miss.